The file count and the line count disagree whenever a source file has an upper-case or mixed-case extension such as "A.JAVA". Such files are counted as files but add no lines, so the reported totals are inconsistent. Every file that is counted should also contribute its lines.

getNrLinhas walks the tree the same way getNrFiles does. It recurses into directories and, for regular files, calls contarLinhas only when f.getName().endsWith("java"). That test is case-sensitive. The doc comment says getNrFiles uses a case-insensitive suffix test, which is why "A.JAVA" counts as a file but adds no lines. I want the two filters to agree, so I lowercase the name before the endsWith check, and I rewrite the comment to say the walk and the suffix test are now the same.

Lowercasing the name is the smallest fix that matches the existing pattern. I should still look at getNrFiles to confirm it does exactly this and doesn't check something like ".java". The suffix is "java" with no dot, so a name like "notjava" still matches. That was already true before and I'm not changing it here. A test should build a directory holding "A.JAVA" and "b.java" and assert that both files' lines are summed, and that it is consistent with getNrFiles.